In the Download class, the loop that checks whether a chapter belongs to the current download request names its iteration variable `chapter1`. That name sits right beside the method's own `chapter` parameter and is easy to mix up with it. The `dequeueChapters` lambda has the same problem with `chapters1`. Rename both so the code states what each value is. Behaviour must not change.

The method that checks whether a chapter is in the request walks `playlist` with a loop variable called `chapter1`. It compares that variable against the `chapter` parameter, both for the starting chapter and in the TO_END branch. Since the two names differ by one digit, a reader can easily mistake which is the playlist entry and which is the chapter being checked, and a slip between them would compile silently. I'm renaming the loop variable to `playlistChapter`, which says where it comes from. In `dequeueChapters`, the flatMap lambda gets `chapters1` from `persistenceEngine.getChapters(content.id)`, so `storedChapters` fits there.

This is a pure rename, so the conditions stay exactly as they are. That includes the mixed `&&`/`||` expression, where the TO_END_WRAP type returns true on its own. The rename must not regroup it. Both variables are local to their loop or lambda, so nothing else in the project should need editing. There is also no clash with the `filterChapter` name used in the next operator. No new test is needed; existing request-membership and dequeue tests, if any, should keep passing as is.